In the safe-area handler, the local variables that hold the left and right notch insets are named `noth` and `noth2`. These names don't say which side each one is, so the mirroring logic is hard to follow. Rename them so the code reads clearly. The JSON output must stay exactly the same.

The code reads `notchParams[2]` into `noth` and `notchParams[3]` into `noth2`. If only one side is non-zero, it copies that value to the other side. It then writes them as the "left" and "right" strings in the JSON. The comment already says index 2 is left and index 3 is right. The names are unclear and don't carry that meaning, so a reader has to check the comment to know which is which. Renaming them to `left` and `right` makes the mirroring conditions and the `json.put` calls read directly.

This is a pure rename. The conditions, the order of the two mirror checks, and the string conversion stay the same. When both values are zero, or both are non-zero, neither branch runs. I should check that no other variable named `left` or `right` is already in scope in this method. A test should confirm the same JSON for one-sided, two-sided and zero notch inputs.